Right after a successful login in the user centre, the "请修改原始密码" (please change the original password) warning never shows, even when the user has never logged in before. First-time users, who hold only the SMS-sent password, should see this prompt after signing in.

In the login callback of MyCenterAct, when the response succeeds and the AppUserInfo has a phone, the code calls saveLoginInfo(userInfo, mPhone, mPasswd) first. Only after that does it read SPUtil.getAppLoginInfo. The prompt depends on that stored login info being null. Saving probably writes that very login info, so by the time it is read it is never null, and the warning cannot fire. That is an ordering bug, not a problem with the condition itself.

The smallest fix is to take the snapshot of the stored login info before saveLoginInfo and keep the null check where it is. I prefer that over adding a separate "first login" flag, because the existing null state already carries the meaning. The toasts for success, showByLoginState, and the warning otherwise stay as they are. A Robolectric test should register a fresh phone and log in with the SMS password, then check that the change-password warning appears. A second login with the same phone should not show it.